The pay screens post their order requests to fixed HTTPS hosts written into the code. That leaves no way to point a run, such as a local test or debug session, at a different pay back end without editing each call. The pay requests should be redirectable to another server, while default behaviour stays exactly as it is today.

Today TurboSDKPayActivity builds two OkHttp requests, with getAndPayType "1" and "2", against the same literal getandpayorder URL. TurboPayActivity posts to its own literal purchaseproduct URL on another host. Because the scheme and host are baked into each string, a run cannot reach a local server without changing code. I want one switch in the shared Constants class: a mutable server value that is null by default, plus a helper that each request URL passes through. When the value is null the helper returns the URL untouched. When it is set, the helper replaces only the leading "https://host" part and keeps the path, so "/turbo/getandpayorder" and "/gameuser/purchaseproduct" carry over. This beats adding a base-URL constant per host, because the two activities talk to different hosts and I would rather not split every literal.

The regex is anchored to "https://". A URL in another form would pass through unchanged, which is acceptable for these call sites. Other pay call sites probably need the same wrapping and still need a look. A test should check that null returns the input exactly, and that with a set server the path and everything after the host stay intact.